Secure messaging on version 1.4 cards breaks once the data gets larger. A read that returns 256 bytes comes back with the wrong length, and the decrypted content still carries its padding. Writes whose padded block reaches 128 bytes build a badly formed command. After enough commands for the send sequence counter's low byte to reach 0xFF, the card rejects every later exchange. Reading and writing a large file under BAC should return exactly the bytes that were written. This should hold whatever the data size and however many commands a session runs.

Response parsing works out dataBlock87Len from the DO87 length encoding. In the 0x82 form it uses response[2] twice and adds 3. It should read the two length bytes, response[2] and response[3], and add 4 for tag, 0x82 and the two length bytes. The 0x81 branch is a plain if rather than an else if. The branch after it, which probably handles the one-byte form, can then reassign the length for an 0x82 response, so I am chaining the checks. The decrypted result of triDesCBC is returned as is. It still holds the 0x80-then-zeros padding, so I am passing it through Crypto.unPadData before returning it.

Command building chooses the DO87 length form from dataLen alone. The DO87 value, though, is the padded data plus the one-byte padding indicator, and that sum is what must be compared with 128 and 256. With 124 data bytes the value is 129 bytes, which needs the 0x81 form, but the current code picks the short form. Since dataLen comes from a single byte, the dataLen >= 256 test can never be true. I am making both thresholds test (8 - dataLen % 8) + dataLen + 1, which is the same padded size the existing length formulas already use. When dataLen is a multiple of 8 a full block of padding is added, and this expression already covers that.

incrementSSC bumps the rightmost byte that is not 0xFF but leaves the 0xFF bytes to its right unchanged. That is not a counter increment, so the card's SSC and ours drift apart. Each 0xFF passed over has to become zero, which makes it a proper big-endian carry, and the Javadoc should say so. The test should run BAC over a file large enough that 256-byte replies use the 0x82 form. It should also issue enough commands to carry past a low byte of 0xFF, and write 124 bytes to exercise the 0x81 form. Finally, it should check that the whole file reads back exactly as written.